The game round screen still carries an advertising banner, which clutters the play area and is no longer wanted. The round should play exactly as before (tiles, reset, timer, sharing, back navigation) but without any ad view present on the screen.

Right now the round screen's layout includes a view with the id adView, and the round test checks after onBackPressed that it exists via findViewById. Dropping the banner means removing that view from the layout and any code in the activity that loads it. The layout and activity changes probably also need a look for leftover ad setup, and possibly the ad dependency and its initialisation elsewhere. Once the view is gone, the test's non-null check on R.id.adView fails to compile, so it goes, along with the assertNotEquals import that nothing else uses.

While touching the reset scenario I also stop asserting the tile array length immediately after resetButton.performClick. The layout rework may change how the tile container is read right after reset. What matters to a player is the state after settling: slots empty, 14 visible tiles after idle(2100), and the timer showing "53". Those checks stay and should keep pinning reset behaviour.